The two album tests each repeat the same setup before they get to what they actually check. Each points the fake photo provider at the DCIM folder, registers it, clears the shared selection set, starts the album screen and waits for the grid to fill. That duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared. The tests should still behave exactly as they do now.

Today both photosArePickedUpToTheLimitAndHandedBack and aPhotoIsPreviewedFullSizeAndPickedThere start the same way. They set Photos.folder to "/sdcard/DCIM", call Robolectric.setupContentProvider for Photos under "media", clear AlbumMetaData.albumSelectedSet, start AlbumDialogActivity through Host.start, look up the RecyclerView and wait with Host.until until it has five children. Only after that do they differ: one clicks the check mark on rows 1 to 4, the other clicks the photo in row 2 to open the preview. I'll pull the common part into a private helper that returns the started activity with its grid already laid out. A @Before method is the other option, but then the activity would have to live in a lateinit field. Returning the activity from a helper keeps each test's data flow local, and any later test in this class that needs different setup can simply skip the helper.

The wait on a child count of five has to move into the helper as well. Otherwise a caller might touch getChildAt before layout finishes. I'll note in the helper's comment that it covers the four photos, nothing picked yet, and the grid laid out. Each test still looks up the grid itself to click on it, which is cheap. Nothing outside this test class changes. The test bodies and their assertions stay as they are, so both tests should pass unchanged.